The friend-circle fragments share images and text to WeChat by passing a bare 1 as the scene argument to the share helper. It is unclear from the call that this means the Moments timeline. The calls should state the intended scene clearly, with sharing behaviour left as it is.

In this fragment, both share paths hand a literal 1 to shareManager.share as the scene. One path is the image share inside the shareBitmap callback, which saves the bitmap and builds an ImageFileContent. The other is the text share built from createTextContent. Many sibling fragments and StoreFragment repeat the same magic number. A reader has to know the WeChat SDK's scene numbering to see that these posts go to the timeline and not to a chat. I could add a constant of our own in the share helper, but the SDK already defines the scene in SendMessageToWX.Req. Using WXSceneTimeline from there ties the meaning to the API that consumes the value, and it avoids a second definition that could drift.

The key edge case is that behaviour must not change. I expect the SDK's WXSceneTimeline to equal 1, and I should confirm it, along with confirming that share takes an int scene. Every other caller that passes 1 needs the same treatment. The comment in FriendCircleCaseFragment that refers to "the 1" probably needs a look afterwards. A test should check that the scene reaching the WeChat request is still the timeline for both image and text shares.